The touch-query helpers in the native player activity return and compare raw numbers: -1 for "no pointer yet", 0 for an unknown tool type, 2 for a stylus, and 14 for the API level check. Readers have to rely on comments to know what these numbers mean, and the same helpers in the regular player activity use the same bare values. The values should be expressed through the platform's own named meanings so the code is self-explanatory. Both activities should keep matching, and behavior should not change.

Right now getPointerId returns -1 when mLastMotionEvent is null, with a comment explaining that this means no touch has arrived. getToolType returns 0 when there is no event or SDK_INT is below 14, and a comment says 0 equals TOOL_TYPE_UNKNOWN. isToolTypeStylus repeats the same SDK check and compares getToolType(index) to 2. All of these values have Android names. MotionEvent.INVALID_POINTER_ID is -1, TOOL_TYPE_UNKNOWN is 0, TOOL_TYPE_STYLUS is 2, and Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14. I will use those names in place of the numbers. Once the code says TOOL_TYPE_UNKNOWN directly, the comment about 0 is no longer needed, so I'll reduce it to the note that getToolType exists only from API 14. The getPointerId comment will name INVALID_POINTER_ID and keep -1 in brackets, because native callers probably still check for the raw value.

These are compile-time constants with the same values, so the results do not change. The @SuppressLint("NewApi") annotations stay. I still need to check that INVALID_POINTER_ID compiles against the project's compile SDK. If it is a newer field, it gets inlined as a constant and should not fail on older devices, but that needs a look. The other activity has identical helpers, so I'll make the same change there to keep the two in step. A test should confirm that getPointerId returns -1 before any touch, that getToolType returns 0 below API 14 or with no event, and that isToolTypeStylus is true only for a stylus tool type.